The drill study subject-group screen still overrides the old layout hook and reads its layouts from the old UI config. The study base classes now expose the layout as a property, and study layouts come from the study config. The screen needs to follow both, so it compiles and keeps picking the image or non-image drill layout.

Right now DrillStudySubjectGroupActivity overrides getLayoutResID() as a function. It picks drillSubjectHasImageLayoutResID() when the first subject in subjectGroup.subjects has an image, and drillSubjectLayoutResID() otherwise, both from AppServices.uiConfig. The study activity hierarchy now declares layoutResID as an overridable property. The new StudyActivity base defaults it to studyConfig().drillSubjectLayoutResID(), so the function override no longer overrides anything. The sibling drill activities are moving the same way: DrillStudySubjectActivity takes a property getter and studyConfig(), and DrillStudyAppActivity turns cellClass into a property.

I am keeping the selection logic as it is and only turning it into a property getter that calls AppServices.studyConfig(). I could drop the override and rely on the base default, but that would lose the has-image layout. subjects.first() still throws on an empty group, just as it does today. A test should check that a group whose first subject has an image gets the has-image layout, and that other groups get the plain one.